Server result codes are compared as bare integers, such as 0 for success and -1003 for an invalid login token, across many activities and services. The codes should have readable names so the checks are self-explaining and cannot drift apart between screens.

Right now ProfileActivity checks `error != 0` before it shows its error dialog, and a comment next to it says that 0 means success. The same literal turns up in LoginActivity, RegisterActivity, UploadService2 and many other places, and some of them also test -1003. Nothing ties these numbers to one definition, so a reader has to guess what they mean. I am going to rely on the shared `Results` class in gyroboardlib, which has `OK` and `Error_UserNotLoggedIn`. Here I import it and compare `error` against `Results.OK`. A local constant in each activity would only copy the problem.

The behaviour must stay exactly the same. That holds only if `Results.OK` equals 0, which I still need to check in its definition. The message still shows the raw numeric code. Every other comparison against literal result codes has to be switched the same way. A test should show that 0 still skips the dialog and that non-zero still shows it.